A blocked account is currently handled exactly like an expired or invalid login, so a blocked user just gets logged out as if their session ran out. The app needs to tell the two apart so that a blocked account gets its own handling.

Right now keyException folds the "blocked" and "unauthenticated" keys into one case that yields NetworkExceptions.AuthorizationException. In applyCommonSideEffects, that exception calls actions.authorizationFail(). So nothing downstream can know the server said the account is blocked. The cause is that one exception object stands for two server meanings. I want a separate BlockedException object in the sealed NetworkExceptions class, and "blocked" should map to it. A CustomException carrying a sentinel msg would also work, but it would get caught by the toast branch, and matching on msg text is fragile.

applyCommonSideEffects needs its own branch that calls actions.block(). That branch has to come before the catch-all `is NetworkExceptions` check, or it would fall through to onCommonError. Both paths still end the session, so the comment should now say it happens through block() and authorizationFail(). Probably every implementation of the actions interface needs a block() too. The repository test for a blocked user must now expect DataState.Error(BlockedException), and "unauthenticated" should still give AuthorizationException.